The settings tab reads the section layouts, lists and header text of the section list binding under names such as sectionOne, listOne and headerText. The binding does not have those names, so the tab cannot reach those views. Those names should resolve to the existing views.

SectionListBinding holds four LinearLayouts (firstSection through fourthSection), three RecyclerViews (firstList, secondList, thirdList) and an AppCompatTextView textView. The constructor assigns them by position. Its comment warns that the layouts and recycler views are matched by position and that reordering them matters. The settings tab probably refers to the same views as sectionOne to sectionFour, listOne to listThree and headerText. Those names do not exist on the binding today.

I could rename the existing fields, but other callers probably still use firstSection and the rest. So I keep those names and add final alias fields in the constructor that point at the same objects. I assign the aliases from the already-set fields rather than from the parameters, so each pair stays the same object by construction and the position matching is untouched. TabBarBinding gets the same treatment for its icon aliases. A test should inflate the binding and assert that each alias is the same object as its original field, for example sectionOne with firstSection and headerText with textView.